In GreetingMovieAdapter's poster binding, the loading indicator is hidden with a bare numeric visibility value, while the very next statement uses the named View constant. Make the visibility calls readable and consistent so maintainers can tell at a glance what state each view is in.

When a NowShowing item binds, the adapter starts a Glide load of its image URL into posterImage. If loadingIndicator is non-null, it then sets the indicator's visibility to the literal 8 and makes posterImage View.VISIBLE. The literal 8 is the value of View.GONE, so the behaviour is right. The raw number just hides the intent and sits oddly beside the named constant on the next line. I could add a comment next to the 8, but using View.GONE says the same thing in code and matches how posterImage is handled.

The swap is purely readability, since the constant and the literal are equal and nothing else in the block needs to change. Other raw visibility integers elsewhere in the adapter are probably worth a look, but I'll limit this to the indicator. A test would only need to confirm that the indicator still ends up gone and the poster visible after binding.